The audio capture class is fragile. Asking isInitialized() before a recorder exists, or after it has been released, throws instead of answering. Capture failures during setup go to a raw stack trace instead of the app's log. The active flag may not be seen reliably across threads. I want the class to report state safely and log errors properly.

Right now isInitialized() calls mRecorder.getState() directly, and its doc comment even warns that it throws when no recorder was created or it was already released. Callers probably use it as a guard, so a NullPointerException there defeats its purpose. I'll add a null check so it simply returns false in that case, and update the comment to say so, rather than make every caller check mRecorder themselves. In the setup block, the catch around the recorder creation calls e.printStackTrace(). I'll route that through SipLogger.error with a "Capture" tag so the failure shows up with the rest of the logs.

The class is Runnable. The active flag is probably read in the capture loop on one thread and set from another to stop it. Without volatile, the loop may never see the change. Making it volatile is enough for a plain boolean; no locking is needed. A test should check that isInitialized() returns false when mRecorder is null instead of throwing.